The feedback and contact-service buttons on the query-failure screen call the double-click guard in a receiver style that no longer matches how the shared utility takes its argument. These calls should match the utility so the screen builds again. Both buttons should keep their current tap-guarding and login behaviour.

In QueryFailureActivity, two click listeners build an intent: tvFreeBack builds one for FreeBackActivity and tvConnect one for ConnectServiceActivity. Each calls intent.checkDoubleClick() before the login check. If the check passes, a logged-in user gets startActivity(intent), and otherwise the else branch runs. The same receiver-style call is being replaced throughout the project with checkDoubleClick(intent), in the adapters, ServerFragment and DriverLicenseMakeUpActivity2. Other helpers change the same way, such as hideKeyboard, parseData and ImageLoader. So I follow the argument form here instead of trying to keep an extension shape just for this file.

This is only a change of call syntax. The order stays the same: the double-click check comes first, then the login check. That means a rapid second tap still opens neither screen. A test should confirm three things. A single tap opens the target when logged in. A quick repeat tap is suppressed. The logged-out branch still runs when isLogin is false.